The absence list content builder still declares its constructors and list-building helpers with the raw framework and Kotlin types: the Compose lazy list scope, the Material3 window size class, the runtime mutable state, the runtime lambda wrapper, and the Kotlin function and unit types. The neighbouring screens (documents, add-document, requests) now use the project's own wrappers for these. As a result, this builder no longer lines up with the callers and row-content classes it works with. It should accept and pass on the same types as the rest of the module, with no change to how the absence form list or the paged requests list is built.

The class implements Function1 and serves two list builders, chosen by `kind`. Kind 0 takes the form items, four zero-argument navigation callbacks, a reason callback and the view model. Kind 1 reuses the same fields for the paging state, window size class, analytics tracker, add-comment callback, events and an action-menu flag. `invoke` switches on `kind` and casts the stored fields back into the parameters of `invoke$lambda$0` or `invoke$lambda$1`. Each helper null-checks everything and calls `items` on the lazy list scope with a count, a key, a content type and a composable lambda. Right now every one of those signatures is written with the androidx and kotlin types.

The cause is plain: the surrounding code has moved to project wrappers. The document screen callback and the list content builder now take `MutableBooleanState`, `ExpandCallback`, a project `WindowSizeClass`, and `ComposableLambda` in place of `ComposableLambdaImpl`. This class still hands a `MutableState` and `Function0`s on to `RequestsListItems` and `FormItemContent`. Those probably expect the wrapper types by now, and its public constructors no longer match what callers pass. So I'll swap the parameter types of both constructors and both helpers. `Function0` becomes `ExpandCallback`, `MutableState` becomes `MutableBooleanState`, the window size class comes from `windowsize`, and the scope comes from the `lazy` package. I'll also replace the lambda wrapper and update the doc comment that names the state type.

I considered keeping the framework types and converting at the call sites. That would leave two parallel type vocabularies and push adapters into every caller. Matching the sibling files keeps one set of types across the module. For the `items` call, the scope parameter stays typed as the scope interface, but the call goes through a cast to `LazyListIntervalContent`, just as it previously cast to the androidx scope interface. That mirrors the existing pattern. It does mean the scope handed in must really be that interval-content type, so I need to confirm what the column composables pass.

The fragile part is the paged variant's field reuse. The constructor stores the mutable state in `viewModel`, and the default branch of `invoke` casts it back. If I change the constructor to `MutableBooleanState` but miss the cast, or the reverse, nothing fails at construction; it becomes a ClassCastException when the list is first built. The same goes for the four `ExpandCallback` casts in the form branch. I'll change the constructor, the cast and the helper together for each slot. There is also some package inconsistency to look at. This file imports `MutableBooleanState` from `compose`, `LazyListScope` from `lazy`, and `Unit` from `base`, while the sibling files use `runtime`, `lazylist`, and `core` or `lang`. I need to check that these resolve to the types the row-content classes and callers actually use, not look-alikes.

Beyond this file, the construction sites of both variants need their argument types updated. `RequestsListItems` and `FormItemContent` must accept the wrapper types. `ComposableLambda` must take the same key, content and tracked-flag arguments that `ComposableLambdaImpl` did. The composable keys -622639393 and -632812321 and the `true` flag stay as they are.

A test should build each variant and invoke it against a recording scope. For the form variant it should check that the item count equals the list size, the key is null, and the content type comes from `ItemsDescriptor`. For the paged variant it should check that the count and keys come from the paging state. It should also confirm that neither branch throws a ClassCastException with the new argument types, and that a null captured value is rejected with the parameter name in the message.